The project REST client is out of step with the other REST clients. It checks a response's success through `successful`, while every other client uses `isSuccessful`. Its yes/no endpoints (boost, add, edit and delete project, delete comment or reply, thanks and remove thanks, report) also hand callers a `Boolean?`, even though the value is never null. Callers have to write null handling that can never matter. Bring this client in line with the rest: read success the same way, and give these callbacks a plain non-null Boolean so callers can trust the type.

Every request in this class follows the same shape. It builds an `HttpRequest`, calls `serviceRest.execute`, and branches on `response.successful`. The other REST classes, such as `UserREST`, `WalletREST` and `MotivationREST`, all branch on `response.isSuccessful`. That is probably the property the response type is meant to expose now. I still need to check whether `successful` exists at all or is only a leftover alias. If it exists, I need to confirm it means the same thing. Either way, renaming every check to `isSuccessful` keeps this class consistent and avoids relying on a name the rest of the code has moved away from. The branches themselves stay as they are, whether they parse `dataText`, parse the whole `json` or read from `data`.

The second problem is the type. The comment on `boostProject` already says the Boolean is never null despite its `Boolean?` type. The same holds for `addNewProject`, `editProject`, `deleteProject`, `deleteCommentFromProject`, `deleteReplyFromComment`, `thnxComment`, `removeThnxFromComment` and `reportCommentOrReply`. Each one calls `completion(true, null)` on success and `completion(false, response.exception)` on failure, and nothing else. The nullable type promises a third state that never happens. So I change these callbacks to `(Boolean, Exception?) -> Unit` and drop the part of the comment that apologised for the mismatch. The other clients make the same change: `goodDay`, `inviteFriends`, `deleteCard` and the address `delete` become non-null as well, so the project client ends up matching them.

One option is to leave the signatures nullable and only fix the comment. That keeps the misleading type and the dead null checks at every call site. Another is to return a sealed result. That is a larger shape change than the rest of the codebase uses and would break all callers in a way unrelated to this cleanup. The non-null Boolean is the smallest honest fix.

Compatibility is mostly favourable. Kotlin function types are contravariant in their parameters, so a caller that passes a lambda explicitly typed `(Boolean?, Exception?)` should still be accepted where `(Boolean, Exception?)` is expected. Callers that write `success == true` or `success ?: false` keep compiling, but become redundant and may draw warnings. Calls like `success!!` would warn too. I should sweep the callers of these methods and simplify those checks, but the behaviour does not change. The exception stays nullable, because on failure `response.exception` may itself be null, and I have not checked that it never is.

The methods that parse a body, such as the project lists with `Pagination`, the single project, comments, replies and users, keep their nullable results, because the parse genuinely can fail. Only the success check changes there. The shared try around the projects and pagination parse stays put, so a pagination failure still drops the whole result. The same goes for the `Log.d` in the reply path and the parsing of `response.data.optString("user")`.

For tests, each boolean endpoint should pin two things. A successful response yields exactly `(true, null)`. A failed response yields `false` together with whatever exception the response carried. A fake service makes it easy to check that the success branch is chosen from `isSuccessful`. For the parsing endpoints, a test should confirm that a successful response with a malformed body still reports the parse exception and not a crash. The signatures themselves are checked at compile time, so building the callers against the new types is part of the verification.